The guest-join test never touches the guide screen a real user starts from. It sets up the native layer by hand, makes a blank activity, and opens the join screen directly. So a broken Join-meeting button on the guide, or a privacy-consent step that blocks it, would go unnoticed. The test should follow the path a guest on a fresh install takes. It should launch the app's guide, agree to the privacy policy there, tap Join meeting, and land on the join screen. The rest of the flow through to the camera preview should be checked as before.

Right now the test calls NativeInit.init on the application and polls NativeInit.isInited, calling settle up to 300 times. It then builds a plain Robolectric Activity, calls JoinMeetingActivity.start on it, takes the next started intent from the shadow and builds JoinMeetingActivity from that intent. None of this involves the guide's layout, its consent checkbox or its join button. The header comment says the join screen is the one "the guide opens", but the test does not prove it. On a fresh install the guide probably refuses to proceed until the privacy box is ticked, and the current test cannot notice that.

I want the test to start the app the way a user does, and UserRun already offers that. UserRun.start hands back the guide activity, and UserRun.next hands back whatever that activity opened next. This replaces the hand-rolled native init and the bare activity. I expect UserRun to take care of the startup work, including native initialisation, but that still needs a look. On the guide I find cb_read_agree and join_meeting, which come from com.lanvilio.main.R, not the yltalk R. I click the box only if it is not already checked, because persisted consent from an earlier run may have ticked it, and clicking it again would untick it. I use performClick rather than setChecked so that any listeners on the guide fire as they would for a real tap. After tapping join I cast UserRun.next() to JoinMeetingActivity. If the guide opens anything else, the cast fails loudly, which is the failure I want.

The header comment needs to mention the consent step. Robolectric, Intent and shadowOf may now be unused in this method, so I should check whether other tests in the file still rely on them before tidying the imports. Everything after settle stays as it is, from the meeting-ID entry through to the preview assertions. The new part of the test pins down that ticking consent on the guide and tapping join leads to the join screen.